The offline issuing tests, and several other test classes in the same package, hard-code the ticket series as literal strings such as "2C26TAA" and "2C26TBB", with the two-digit year baked in. The fake backend store also decides which series its seeded templates carry. When that year changes, or the app starts rejecting a series whose year does not match the current one, these tests break for no real reason. The series year in the tests should always match what the fake backend serves, so the suite keeps passing as the calendar moves on.

Right now OfflineJobsTest writes the series out in full wherever it needs one. It builds the ticketTemplateHtml row with InvSeries "2C26TAA" and HTML that also contains "2C26TAA". It waits on RealmDB.getTicketTemplateHtml("2C26TAA") in logInWithOffline and in the temporary-ticket test. It counts published("2C26TAA") and published("2C26TBB") and looks tickets up by those series in StandIn.store(). IssuingJobsTest, DraftJobsTest, MoreJobsTest and IssuedJobsTest do the same with "2C26TAA", "2C26TDD" and "2C26THH".

The "26" inside those strings is a two-digit year. The seeded templates in the fake backend carry a series too. If the backend starts deriving its year from the clock, or the app checks the series year against the current date, every literal goes stale at once. The lookups would then quietly miss: getTicketTemplateHtml would return null, published() would count zero, and waitFor would time out. That is noise, not a regression. I have not confirmed which of the two pressures applies here, but either way the year has to come from one place.

I will put that one place on BackendStore as SERIES_YEAR, since BackendStore already owns the seeded data and some tests already import it (MoreJobsTest uses BackendStore.text). Each test then builds its series as "2C" + BackendStore.SERIES_YEAR + a suffix such as "TAA". I considered a helper like series("TAA"). It would be shorter, but plain concatenation keeps the prefix and suffix visible where each assertion reads, and it keeps the change mechanical across five classes. I also considered having tests read the series from whatever template the store seeds. That breaks down for series the tests invent themselves, such as TBB, TDD and THH, which need the same year to stay consistent with the rest of the data.

The edge cases are about consistency. The HTML body embeds the series in a paragraph, and if any assertion renders or compares page content, that text must use the same year as InvSeries. So I update both, not just the property. SERIES_YEAR must be a two-character string, or at least concatenate to two digits. If it were an int and the year ever fell below 10, it would print one digit. I will check how it is defined in BackendStore and make sure the seeded templates use exactly this constant, not a separate computation that could disagree around New Year. In MoreJobsTest the template is found by InvSeries in ticketTemplates, so the seeded data and the constant have to agree there as well.

Beyond the tests, BackendStore needs the constant, and its seeded templates, tickets and transaction data should be built from it. Other test classes in the package may still hold bare "2C26" literals, so a search across the test sources is worth doing so none are left behind. Every file that uses the constant needs the backend.BackendStore import. OfflineJobsTest and IssuingJobsTest gain it now; the others I should check.

As for what the tests should pin down, the behaviour assertions stay as they are. The offline ticket is pooled and then published once with the pooled TransactionID. The online TBB ticket keeps its route, time and seat. Sync errors leave zero published until a re-issue. What changes is only that each of these checks now keys on a series whose year follows the backend. A useful sanity check is that nothing in the suite depends on "26" any more. If SERIES_YEAR is later tied to the clock or set to another year, the same tests should pass unchanged.